Each catalogue refresh, whether started when the app opens, by pull-to-refresh or by the year feed, should replace the app's banners. Instead, a second refresh leaves extra copies of the "App" banners. After two refreshes the banner lists should still hold exactly one copy of each banner, and the stored issues should stay consistent. The refresh also runs in the background while other code writes pictures, videos and sounds to the same database, and those writes need to be safe against each other.

During a refresh, the downloader clears banners by calling `deleteAllAppBanners`, which deletes rows where `type = 'App'`. It then inserts the new banners. The tests read app banners with `getAllAppBanner("App", "POSPORTRAIT")`, which suggests "App" is stored as the place and the type holds values such as "POSPORTRAIT" or "TOPOAPP". If so, the delete by type probably matches nothing, and every refresh adds another copy. I want a delete keyed on `place`, passed as a bound argument rather than built into the SQL string. A general `deleteAllBannersPlace(String place)` is more useful than a second hard-coded "App" method.

I considered changing `deleteAllAppBanners` itself, but some data may really be stored with type 'App'. So I leave it as it is and have the downloader call the new method right after it, in both places where it clears banners before inserting. Whether the old call can be removed later still needs a look at how banners are stored. The new method follows the same pattern as the existing one: it locks on `dbHelper`, opens the writable database and closes it when done.

The downloader is an AsyncTask, so the refresh writes while other paths may be using the helper. `insertPic`, `getAllPic`, the video insert and the sound insert each open the database and close it without the `dbHelper` lock that other methods already take. One thread can close the database while another is still using it. I wrap each of these bodies in `synchronized (dbHelper)`, keeping the try/finally cursor handling inside the lock. A test should refresh twice and check that there is still one POSPORTRAIT "App" banner, one DIARIO banner and three DIARIO issues.